When a fetch through the health-tracked offers grid source is cancelled, the cancellation is swallowed and reported to the health tracker as an error. Cancellation should propagate to the caller so coroutine cancellation works correctly and health metrics aren't polluted with false failures.

The fetch wrapper in OffersGridSourceHealthTracked runs source.fetch() inside runCatching, times it, and on success logs viewGrid and calls reportFinished. On failure it calls healthTracker.reportError and never rethrows. runCatching catches every Throwable, CancellationException included. So when the surrounding coroutine is cancelled mid-fetch, the wrapper records an error and returns normally. The caller never learns it was cancelled, and cancellation stops being cooperative.

The smallest fix keeps runCatching and, in onFailure, rethrows a CancellationException before anything is reported. Every other failure keeps its current behaviour of being reported and not rethrown, and the comment should say that. A test should cancel a fetch, check that the CancellationException reaches the caller, and check that neither reportError nor reportFinished nor viewGrid is called. It should also confirm that an ordinary exception is still reported and not rethrown. The activate path is probably worth the same check.